Several identifiers in the keyboard and screen code are misspelled or unclear. Examples are the parameter `mEdith` in the keyboard helper methods, `hideKeyborad`/`showKeyborad` on the keyboard controller interface, and fields such as `mRegisteInputerPassword`, `mIamgeUrl` and `mAshExpertAnswer`. These names make the code harder to read and search. They should be corrected to plain, correctly spelled names without changing any behaviour.

In the constants class, `keyCodeHide` and `keyCodeShow` each take an `InputEditText` named `mEdith`. The `m` prefix is the member-field convention, but this is a method parameter, and "Edith" reads like a typo. I am renaming it to `editText` in both methods. The parameter is local, so no caller changes. Both methods keep doing the same thing: they set the numeric keyboard mode, set password visibility to false or true respectively, and attach `R.layout.item_safe_keyboard` with an empty top-content listener.

The same cleanup reaches other files, and those renames do cross file boundaries. `IController.hideKeyborad`/`showKeyborad` become `hideKeyboard`/`showKeyboard`. That means updating the `@Override` methods in `KeyboardController`, its internal call in `onKey`, and the calls in `InputEditText`. I should search the project for any other implementer or caller of the old spellings, because anything missed will fail to compile. The field renames in `RegisterActivity`, the adapter `Holder` and `AskExpertAnswerFragment` are private, so only their own uses need updating. `@ViewInject` binds by resource id, not field name, so the rename should not affect injection. No new behaviour needs a test. A clean build plus a quick check that the register screen's keyboards still show and hide is enough.